Attendees are treated as the same whenever their oids match, and any two attendees without an oid count as equal to each other. New, not-yet-saved attendees and edited copies of a row get confused in lists and lookups. Each Attendee object should be its own distinct entry.

Right now Attendee overrides equals to compare only oid through TextUtils.equals, and hashCode follows oid, with 0 for a null oid. Because TextUtils.equals treats two nulls as equal, every attendee without an oid equals every other one. A list lookup, indexOf or remove can then hit the wrong row, and a set or map keyed by attendee can merge them. An attendee whose name was edited but kept its oid also still equals the old copy, so code that compares old and new lists can miss the change. Comparing every field would also be possible, but Attendee is an ordinary Parcelable row, so I'd rather drop both overrides and fall back to object identity than keep a value notion that callers misread.

Dropping equals and hashCode changes behaviour wherever the project probably relies on them, such as contains, indexOf, remove, sets, and matching attendees after a Parcel round trip, which now yields a new object. Each of those callers still needs a look, and anything that really needs matching by oid should compare oids explicitly. The list code probably moves toward full refreshes, so the empty-schedule recycler view will update its empty view only from onChanged. A test should pin down that two oid-less attendees are no longer equal, and that adding, removing and editing attendees still refreshes the list and its empty state correctly.